Tapping Follow on the find-friends list can crash the app. When the follow request returns without a body (for example an HTTP error) or with a null status, the callback dereferences it and throws. A reply with no body should be handled the same way as a failed request. A null status should leave the row unchanged instead of crashing. The same problem exists in the other adapters' network callbacks, so they should all behave alike.

In AdapterFindFriend's follow callback, onResponse reads response.body().getStatus() directly. Retrofit gives a null body for non-2xx replies, so an error from the server throws a NullPointerException there. Even with a body, a null status crashes twice. Log.e rejects a null message, and the comparisons call equalsIgnoreCase on s itself. My fix is to check for a null body first and send that case to the existing onFailure with an IOException that carries "HTTP " plus the response code, then return. That reuses whatever onFailure already does, probably dismissing the progress dialog and telling the user, so I don't duplicate that logic. It beats wrapping the body in a try/catch or adding a separate error branch.

For the status, I'll log String.valueOf(s) and turn the comparisons around so the literal comes first, as in "Followed.".equalsIgnoreCase(s). A null status then matches nothing and the row keeps its state, which is what the existing comment says should happen for any other status. The Friend and Follow branches and the setfollow_status writes stay as they are. I need to import java.io.IOException. The same guard belongs in the sibling adapters' follow, report, like and delete callbacks. Tests should cover three cases: an error response with no body reaches onFailure, a null status leaves the button untouched, and "Followed" without the period still marks the row FOLLOW.